The view binding classes look up child views through `R.ViewId`, but the app's resource class exposes view ids as `R.id`. These lookups probably don't compile or resolve against the real resources. Binding classes should reference ids the standard Android way, so the bottom sheets inflate and bind correctly.

Right now, in the bind method, each id is set from `R.ViewId.description_text`, `done_button`, `floatingClose` and `title_text`. Each one is then passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Android generates view ids under the nested `R.id` class, so `R.ViewId` is probably not a real member. The fix is to point each lookup at `R.id` while keeping the same id names, order and declared types. That matters because the comment notes the layout's snake_case names differ from the camelCase fields. The null-check flow and the error that reports the first missing id stay as they are.

The same pattern shows up across sibling bindings. One sibling imports `com.daltelio.R.ViewId` and uses bare `ViewId.x`. I'll drop that import and qualify those ids as `R.id` too, rather than adding a static import, so every binding reads the same way. The remaining binding files need the same sweep. A test should inflate this layout and check that all four fields bind. It should also remove one view and confirm the exception names that id.